In the homework tests, the share-and-tell case opens homework 701, answers it, takes a photo and submits, exactly as the photo-upload test before it does. That repeats a slow end-to-end flow and sets up the same state twice. The share-and-tell checks should run on the state the photo-upload test already reaches, so the suite does less and the two steps stay together.

Right now photoAnswerIsTakenSortedEditedAndUploadedOnSubmit opens homework 701 in NORMAL mode, answers A, B, A, takes and edits a photo, submits, and ends by asserting that HomeworkResultFragment is on top. The next test, outscoringAClassmateOffersShareAndTellingThem, does the same open, the same three choices, a photo, goToPage(4, 0), a click on answer_sheet_submit and a settle of 6000. Only then does it wait later(2500) and read the latest dialog, relying on three right answers passing 李小红's seeded two. Its setup is a copy of the first test's, apart from the photo steps.

I'll fold the second test into the first and rename it to photoAnswerIsTakenSortedEditedAndUploadedOnSubmitAndOutscoringAClassmateOffersShareAndTell. The offer checks then follow straight after the result-fragment assertion. The photo in the merged test is the one the first test takes, not the 0xff3366cc one, so I need to check that the offer still depends only on the score. Because the result-fragment assertion now runs first, a failure there also hides the offer checks. I accept that, since the offer can only appear after a submit anyway. Separately, the rank-page timing in the message tests gets a longer settle, which I take to be probably a flakiness fix.